The job tests that search for users or groups still go through the add-friend screen and click the search layouts by their view IDs. They should reach the search screen the way the app now leads there, and tap the search rows by their visible labels ("搜索用户", "搜索群") the way a user would. Without that, these tests break or stop checking what a user actually does.

Right now ViewProfileJobTest reaches SearchFriendActivity by clicking item_add_user on main, taking the next AddFriendActivity, and clicking its search_friend view. After typing "10003" into search_friend_content it clicks search_user_content_layout by ID. AddFriendJobTest and SearchUsersJobTest repeat the same steps. I want a single AppHarness.openSearch(main) helper so the route to search lives in one place and each test just calls it. Once that is done, the AddFriendActivity import in this file is unused.

Tapping by ID fires the click even when the row is not laid out or visible. I would rather tap the visible text "搜索用户" with clickText. The rows lay out on the next frame after typing, so I call AppHarness.later(20) first; otherwise the text may not be there to find yet. The same change goes into the other search tests. ScanQrJobTest still goes through AddFriendActivity for "扫一扫", so that screen stays covered. After the tap, the test should still wait for "Carol" in tt_recycler_view and open her UserInfoActivity.